The example program shows how to use library location settings, but it never shows how to join two mono output channels of a device into a stereo pair. Users need a short, runnable example of this. It should print the resulting pair's id and name, so they can see what a pair reports before using one in their own code.

Today the example's main method only stores a library path, sets it to "/samples" and prints it back. There is nothing in it about channels. I want to add a few lines that build a ChannelGroup for the outputs, create two visible channels in it (ids 1 and 2, named "Out L" and "Out R"), join them and print the pair. This also means importing Channel, ChannelGroup and StereoPair from the prefs package.

I use StereoPair.createIfCompatible rather than calling create directly. createIfCompatible hands back the group's own pair, so asking twice yields the same object, which is how real code should get a pair. The catch is that it answers null if one channel is null or the two belong to different groups. The example then dereferences the result without a check, so both channels must share the single outputs group. By the behaviour the tests pin down, the id should be "1,2", and the name is probably the common prefix "Out ". StereoPairTest covers the id, the name, the hidden flag and the display name. It also covers returning the same pair on repeat calls and the null results.